Entering only "." as a Money amount (for example the Cost field of a new expense) and going back should not change the log entry. Today such input may be stored or break the screen. The amount should stay exactly as it was when the text is not a number.

In the more hub I open expenses, start a new entry and tap the Cost row. That opens FieldFragment with the textattribute EditText. The problem input is a lone ".", which a decimal keyboard lets the user type. Pressing back should return to LogEntryFragment. I still need to read how the money field turns the text into an amount. I suspect something like a BigDecimal or Double parse either throws on "." or the raw text gets written into the entry. The behaviour I want is that text that does not parse as a number is ignored and the previous amount is kept.

I would rather keep the old value than quietly store zero, because zero would change the entry with no sign to the user. Blank input may already have its own handling, and I will leave that alone. The test should pin the result from the outside. I capture the rendered texts of the entry before editing, type ".", press back, and check that LogEntryFragment is shown again with texts exactly equal to the capture. That catches both a crash and any change to the value.